When a citizenship is picked in the selector opened from profile settings, the choice is saved but the selector stays on screen, so the user has no automatic way back to settings. Picking a country should close the selector and return to the settings screen.

Today the citizenshipRouter() in TravelFeatureDependenciesProvider returns an object whose back() does nothing, and its doc comment says so: screens routed through it cannot close themselves. The CitizenshipFragment probably calls back() after a pick, and that call is lost. I will make back() delegate to the app router's back(), which matches how the settings' other overlays close. Each call still builds a fresh object, which is harmless because it holds no state. I also need to update the comment.

The test currently opens the selector by calling appRouter.openOverlay directly and copies what it assumes openCitizenshipSelector does. I will switch it to go through ProfileSettingsRouter.openCitizenshipSelector so it covers the real entry point. After the click it already checks that "FR" is stored. Now it should also wait until no CitizenshipFragment remains and a SettingsFragment is present, which pins down the close back to settings.